When tests run one after another, XMPP connections opened by an earlier test's app start stay open into later tests, because statics survive between tests. I want those stale connections closed before the next test goes online, and the app's own account loading should not need test housekeeping.

Today `Host.online()` only marks the network as connected and the external storage as mounted; it does nothing about accounts. The stale connections were handled inside `AccountManager.onLoad`, which disconnected the previous instance before replacing it. That cleanup is only there because of how tests share statics, so I am dropping it from the production class. The test host has to pick up the job, or earlier tests' connections will pile up.

In `Host` I keep a static reference to the last `AccountManager` seen. Each `online()` call compares it with `AccountManager.getInstance()`. If a different instance has replaced it, I disconnect the connection of every account the old one lists. I catch and ignore exceptions, since a connection may already be closed or unavailable. The first call has nothing stored yet, and an unchanged instance is left alone. A test should check that one test's connections are closed once a later test goes online.